The recipe model and the row type of the recipes' list carry the names Dish3 and DishListItem2. Those names say nothing about what the types are, and they are easy to confuse with Dish, ReadyDish and DishListItem. People reading the adapter, the response model, the data binding or the repository have to look the types up to learn that they mean a recipe and a row of the recipes' list. I want these two types to have names that describe them. The rename must not change behaviour, the JSON mapping or how the list is shown.

DishAdapter is a RecyclerView.Adapter over BaseViewHolder<in DishListItem2> and holds a MutableList<DishListItem2>. The list mixes recipes (Dish3) with AdPlaceholder rows. getItemId returns the recipe's type for Dish3 items. For every other item it returns the position plus 1000. DishesViewHolder.bind casts the item to Dish3 several times: once for binding.dish, once for the meal name passed to MealType.fromName, once for the cook click that calls onCook with type, and once to read foods[0] as a DishIngredient. The problem is naming alone. Dish3 and DishListItem2 sit next to Dish, ReadyDish and DishListItem. Even the interface's own comment has to explain that DishListItem2 means "a row of the recipes' list". That shows the name itself does not say so.

I will rename Dish3 to Recipe and DishListItem2 to RecipeListItem everywhere. One alternative is to add typealiases and keep the old declarations. That leaves two names for one thing, so the confusion stays. Another is to fold the recipes' row type into the existing DishListItem. That would wrongly merge two lists: DishListItem is the ready dishes' row, with its own ReadyDishAdPlaceholder, and the recipes' list uses AdPlaceholder. A plain rename keeps the types apart and changes no behaviour.

Many things must move together. The data class declaration and its supertype need the new names. So does DishesResponse.dishes, and AdPlaceholder's supertype list, which also includes CustomerItem. In the adapter, the rename touches the generic bounds, the setDishes parameter, onBindViewHolder, onCreateViewHolder's return type, the getItemId type check and each cast in bind. The generated DishCellBinding and DishCellBindingImpl refer to the type by its fully qualified name. Their field, getter, abstract setter and setVariable cast all need updating. The layout's data variable probably declares the type too, so I need to check it and regenerate the binding, or the binding will not compile. The KDoc on the interface and on cookDish in KitchenBusinessModule mention Dish3 and need updating as well. The @SerializedName annotations stay as they are, so the Gson mapping of "foods", "_id", "name" and "type" does not change.

Some behaviour stays exactly as it is, and I am keeping it on purpose. getItemId still uses type for recipes and position plus 1000 for everything else. bind still reads the first entry of foods as a DishIngredient. Per the adapter's own comment, a recipe with fewer than three foods throws, and foods past the third are not shown. The Impl's setDish still only stores the value, without a dirty bit or a rebind. This work is purely a rename. Fixing any of these would be a separate change.

A test should pin down that nothing moved. Deserializing a sample dishes response should produce Recipe objects with the same foods, name and type as before. DishAdapter's getItemId should return type for a Recipe and position plus 1000 for an AdPlaceholder. Tapping the cook button on a bound recipe cell should call onCook with that recipe's type. The build itself checks that no reference to the old names is left, including in the generated binding classes.